The media gallery adapter and many screens still rely on accessor forms that no longer fit the current APIs. They reach views through a per-screen cached lookup helper, read popup root fields directly, and use Java-style getters and setters on Kotlin types. The goal is for these call sites to use the plain, current accessors so the project builds cleanly, with no change in behaviour.

The adapter hides the item's CheckView when MediaSelectionManager.max_selected_num equals 1 and the single-selection flag is on. It reads that flag as isSingle. It also wires each inflated MediaSectionView through setOnSelectedChangeListener(this), in both the DATA_VIEW branch and the other branch. I plan to switch to Kotlin property syntax, reading MediaSelectionManager.single and assigning onSelectedChangeListener = this. That probably matches how those members are declared now. The visibility condition and both inflation paths otherwise stay as they are.

The same cleanup applies across the project. Activities drop the cached _$_findCachedViewById for plain findViewById. Fragments use requireView().findViewById. Popups go through getContentView() instead of mRootView or rootView. One lookup changes from MatisseFragment.getRootView(fragment) to fragment.getRootView(). One behaviour to watch is requireView(), which throws if the fragment has no view, for example in a dismiss callback that fires late. The Intrinsics null checks that follow still apply. A test should confirm that the check mark still hides only for single mode with max 1, and that selection callbacks still reach the adapter.